Several files import library classes under short, meaningless aliases such as j_2, i or b_2. That makes calls like the tablet check in the menu builder hard to read and review. They should use the real class names, with no change in behaviour.

In MenuItemsBuilder, DeviceProperties from the Google common util package is imported as j_2. The Places menu condition then reads !j_2.isTablet(context.resources) next to geoFenceViewGranted and shouldShowPlaces, and nothing on the page tells a reader what j_2 is. The same alias, and others like it, shows up in unrelated files for Task, ViewPortHandler, Fetcher and Glide's Target, so the name means different things in different places. The fix is to drop the "as" clause and name the class at each call site. That beats adding a comment or picking a new local alias, since no name in this file clashes with DeviceProperties.

The call is still isTablet(context.resources). The boolean logic and the Places menu item construction stay the same, so behaviour should not change. I still need to check that no other use of j_2 is left in this file, since any leftover would fail to compile once the alias is gone. The other files get the same treatment. Where an alias covers a type such as Task, the type is renamed in every signature and lambda parameter. No new test is needed; the check is that the build compiles and the menu tests, if present, still pass.